The push-token response classes, starting with AddPushTokenBindingRsp, call the JCE runtime through single-letter methods such as `_is.z`, `_os.l`, `_os.d`, `_iis.G`, `JceUtil.h`, `JceUtil.o` and `_ds.i`. Those names do not say what they do. That makes serialization, equality and parcel code hard to read and review, and it ties each class to names that may not stay stable. The wanted outcome is that every struct calls the runtime's descriptive methods for reading, writing, wrapping, byte export, equality, hashing and display. The wire format and behavior must stay exactly the same.

AddPushTokenBindingRsp has one String field, sMessage, at tag 0. readFrom reads it as not required through `_is.z(0, false)`. writeTo writes it only when it is not null, through `_os.l`. equals and hashCode go through `JceUtil.h` and `JceUtil.o`, and display goes through `_ds.i`. The Parcelable path serializes with writeTo and exports the bytes with `_oos.d()`. createFromParcel then wraps the byte array with `_iis.G` and calls readFrom. Each call has one clear meaning: readString, write, toByteArray, wrap, equals, hashCode and display. I am switching this class to those names. Sibling classes such as DelPushTokenRsp, DelPushTokenBindingRsp, ReportPushPrivilegeRsp and GetExpressionEmoticonPackageRsp get the same mapping, so the whole family reads alike.

Someone could suggest adding small local helper wrappers instead. That would only hide the unclear names one layer down in every struct. Calling the named overloads directly keeps each class self-explanatory. Overload resolution matters here. `write(String, int)` must resolve to the string writer, and the list fields in GetExpressionEmoticonPackageRsp must resolve to the collection overloads of `write`, `read` and `display`. The JceOutputStream, JceInputStream, JceUtil and JceDisplayer classes probably still need a check that these overloads exist with those signatures. The null guard in writeTo stays, so a null sMessage still produces no tag 0. The cache_ sample lists in the other struct are untouched.

Behavior must not shift. A test should round-trip an AddPushTokenBindingRsp through writeToParcel and CREATOR.createFromParcel, both with a normal message and with null. For null, the field should come back as whatever readFrom produces when tag 0 is absent. A second test should encode the object to bytes and check that equals and hashCode agree for equal messages.